The search products screen labels its web-service request code `getContactUs`, apparently copied from a contact page. It is used both when starting the product search and when matching the response. The name misleads anyone reading or debugging the search flow. The field should be named for the product search it serves. The same cleanup is wanted across the other screens and fragments with copied names, with no change in behaviour.

In this activity a private final int `getContactUs` set to 1 serves two purposes. It is the request code passed to WS_Called when the search runs: the four-argument form when start is 0, the five-argument form with a trailing 0 on later pages. It is also the case label in getResultBack that parses the All_Products_Lists response. Nothing here has to do with contact-us, so the name sends a reader looking for a connection that does not exist. I'll rename it to `getSearchProducts` at the declaration, the switch case and both WS_Called calls. The value stays 1, so the codes actually sent and matched do not change.

A shared constants class is one option, but every screen keeps its own private code of 1 and matches it only in its own callback. Keeping the field local is the smaller change. Because the field is a compile-time constant it can still be a case label, and any site I miss will fail to compile. Sibling files get the same treatment: About_Us, Home, E_Consult, Discounted_Products and Category_Products. Existing search tests should pass unchanged; I'd confirm the first page and later pages still reach the parsing branch.